In the step runner, `find` takes a view as its first argument, named `ignored`, and never uses it. It looks up the target through the current activity's window roots on its own. Callers still pass the decor view. I want the unused parameter gone so lookup call sites read clearly.

Today `find(View ignored, String key)` takes the roots from `rootsOf(current())` and walks them from the topmost window down. The first argument plays no part. Still, the `tap:` and `type:` branches both compute `current().getWindow().getDecorView()` just to pass it in. That makes it look as if the search is scoped to the main window's decor view, when in fact it checks every root, topmost first. The misleading signature is the whole problem.

I could give the parameter a real job, such as searching only under the given root. That would bring back the bug the roots walk probably avoids, missing views in dialogs or popups above the main window. So I am dropping the parameter, making it `find(String key)`, and updating both call sites. Other callers of `find` elsewhere in the project, if any, still need a look. Behaviour does not change, so tests for `tap:` and `type:` steps should pass exactly as before, including steps that target a view in an overlay window.